The court details screen and the code around it call AndroidX, RecyclerView and Retrofit through short, unclear names: the activity base class, the dialog and its builder, the call type, the enqueue method, the adapter's overrides and the view holder's root view. These names do not match the published library APIs, so the screen cannot be built against the real dependencies and is very hard to read or maintain. The code should use the libraries' actual public types and methods throughout. Behaviour must stay exactly as it is: the same requests, the same filter dialog, the same list and the same row clicks.

Right now CourtDetailsActivity extends a class called m_2. It holds its filter dialog as l_2 and builds it with l_2.a_2. Its requests are typed b_2 and started with a(). Its inner CourtListAdapter extends RecyclerView.a_2 and overrides a(), b(holder, position) and b(ViewGroup, int). The view holder extends RecyclerView.x and sets its click listener on a field called b. None of these names are in the real androidx.appcompat, recyclerview or retrofit2 packages. So every @Override here points at nothing the real libraries declare, and someone reading the code has to work out from usage what each call does.

I can recover the right name for each one from how it is used. m_2 is the activity base, because SelectCourtActivity calls a(toolbar) on it where setSupportActionBar belongs, so it is AppCompatActivity. l_2 is AlertDialog. Its builder takes the inflated layout through b(), which is setView, and produces the dialog through a(), which is create. b_2 is retrofit2.Call, and a(callback) on it is enqueue. In the adapter, a() returns courts.size(), so it is getItemCount. The two b overloads are onBindViewHolder and onCreateViewHolder, told apart by their parameters. RecyclerView.x is ViewHolder, and its b field is itemView. Since the existing doc comment on the adapter mentions a(), I am updating that text to say getItemCount() too.

I am replacing the names in place rather than adding a thin compatibility layer that maps the old names onto the new ones. A layer like that would keep the unclear names alive and still fail the @Override checks. Here the fix has to reach every place that uses these names, so the matching files change together. The callbacks implement retrofit2.Callback. Their two overloaded a methods become onFailure and onResponse, again matched by parameter type: the one taking Throwable is onFailure. On the response, c() becomes isSuccessful() and a() becomes body(). CourtDetailsCallback's adapter.c() becomes notifyDataSetChanged(). CourtService switches to retrofit2.http.GET and Query with the same paths and query keys. SelectCourtActivity and App move to AppCompatActivity and Application, and App's timeouts use the OkHttp builder's real methods. Other files using these names probably need the same treatment and I still need to check them.

In the adapter I am also giving the adapter class an explicit reference to the enclosing activity and a small refresh() that calls notifyDataSetChanged(). TrackingDetailsClickListener receives the adapter, so it can probably reach the activity and trigger a redraw through those without using synthetic outer-class access. I need to check what that listener actually calls and make it match.

The main risk is the overloads. Swapping onBindViewHolder with onCreateViewHolder, or onFailure with onResponse, would still compile in some places and break at runtime. So I am matching strictly on parameter types, not on the order the methods appear. I am also keeping the 15 and 80 second timeout values and which setter gets each one. I am keeping every request path and every query parameter name as they are.

To check the work, the project has to compile against the real AppCompat, RecyclerView, Retrofit and OkHttp artifacts, and every @Override has to resolve. Then the screen should behave as before. The court spinner fills from getUserListCourt. Loading by hearing date or by court and date fills the list, or shows the empty view when there is no info list. A failed request dismisses the progress dialog and shows the "failed to connect with server" toast. The filter dialog opens with its custom layout. Tapping a row still opens details for that row's own values after rows are reused.